On a device where no last-sync record has been saved yet, such as a fresh install or cleared preferences, building PHR records from Samsung Health oxygen and sleep data crashes. Nothing in these methods catches the failure, so the first sync never gets through. When no last-sync record exists, every oxygen reading and sleep session should be treated as new and included. Sleep records must also never be built from placeholder times when a session has no usable start or end. This matters because first-time users currently cannot sync at all.

Three places in SimplePHRUtil read the stored LastSyncModel through PreferUtil and then dereference it with pref!!. These are the oxygen block that checks against oxyLastSyncDate, makeSleepFromSHealth, and the later makeSleep path that checks against sleepLastSyncDate. getLastSyncModel can return null when nothing has been stored. In that case each site throws before any comparison runs, and the existing oxygen comment already admits that nothing catches it. So the cause is the assumption that a sync watermark always exists.

I treat a missing LastSyncModel as "never synced". At each site the check becomes pref == null or the existing isAfterDate comparison. Two other options are worse. Returning early when pref is null would quietly drop all data on the first sync, which is exactly the case that needs it most. Writing a default LastSyncModel from inside a record builder would give these methods a side effect they don't have today. In makeSleep the null case short-circuits isAfterDate to true before either branch. The pref!! that stays inside the maxEnd branch is then only reached when pref is non-null, so it no longer throws. I'll update the comments and the makeSleepFromSHealth KDoc so they describe the new behavior rather than the throw.

Forcing isAfterDate to true opens an edge case in makeSleep. minStart and maxEnd start as Long.MAX_VALUE and Long.MIN_VALUE sentinels. If no stage set them, the code would build an identifier and measure dates from those sentinels. So the record is built only when isAfterDate holds and both values moved off their sentinels. One consequence needs a look. The existing branch that compares minStart when maxEnd is still Long.MIN_VALUE now can't lead to a record, because the new guard also requires maxEnd to be set. I need to check whether sessions with a start but no end ever occur and whether they should still produce a record. The oxygen block already checks that maxOxyStart is below Long.MAX_VALUE, so it needs no extra guard.

Tests should stub getLastSyncModel to return null and check three things. The oxygen path builds its record, makeSleepFromSHealth returns a non-null SimplePHR, and makeSleep produces a record when stages carry both start and end times. A null-pref case where no stage sets an end should confirm that no record is built with sentinel dates. With a stored LastSyncModel, data at or before the watermark should still be skipped and later data kept, so the existing filtering stays pinned.